The Bluetooth tests repeat the same setup every time a thermometer has to be connected. Each test launches MainActivity, waits for the scan to start, reports the device, taps the first row in the device list and accepts the GATT connection. That sequence is copied almost word for word into three tests, and each copy keeps its own activity variable. Please fold this into one shared step that starts on the Device page and returns the connected GATT, so each connection test reads as intent plus assertions. The tests must keep checking exactly what they check today.

Right now tappingAThermometerConnectsAndRegistersIt, aDeviceWithoutTheServiceIsDisconnected and framesOnRxAreStoredShownAndAnswered all open the same way. Each calls launch(null), then idle(4), builds a device with thermometer(...), calls report on it, then tapFirstDevice(activity), then accept on the device. The only helper so far is tapFirstDevice, which takes the activity as a parameter, clicks child 0 of deviceRecyclerView and idles. It covers one step of the sequence and leaves the rest to be copied by hand. Two of the tests keep the GATT that accept returns; one ignores it.

I want a single helper that takes the BluetoothDevice, runs the whole sequence and returns the BluetoothGatt that accept hands back. The tests still need the activity for their assertions. The connect test, for example, reads the viewPager's currentItem. So the helper has to expose the activity it launched. I could return a pair, or pass in a callback, but both make the call sites noisier than a class-level `lateinit var activity` that the helper assigns. JUnit builds a new instance of the test class for each test method, so a field like this does not carry state from one test to the next. I'll name the helper tapToConnect and give it a one-line comment saying it starts on the Device page, where the scan lists the device, and that a tap connects. That way the idle(4) before report has its reason written down.

Once the field exists, every other test that declares `val activity = launch(...)` would shadow it. That compiles, but it is confusing next to a field of the same name. So scanListsEachThermometerOnceAndPullToRefreshEmptiesTheList and bluetoothOffIsAskedForOnceAndRefusingCloses should assign the field instead. The second one must keep its bluetoothOn = false argument. Other tests in this class may also declare a local activity, and those need a look too. tapFirstDevice has no callers left after this, so it goes away.

Some details to keep. The order has to stay the same: report before the tap, and idle between the tap and accept. Otherwise the list is empty or the connect request hasn't been issued yet. The stranger device, with a 0000180f service, still goes through the same path, and its test keeps the returned GATT to check that it gets closed. The connect test can simply ignore the return value. I also drop the named locals thermometer and stranger, since nothing else refers to them after the connection is made.

This is a refactor only, so no new test is needed. What must hold afterwards is the behaviour these tests already check. After connecting, scanning has stopped, the pager is on the Raw page and the CCCD holds ENABLE_NOTIFICATION_VALUE. A device without the service produces a toast starting with "Not a ", its GATT is closed and BLEService is not connected. Frames arriving on RX are still stored, shown and answered. If all of that still passes, the shared path is equivalent to the copied code it replaces.